The hotbar drag handler in HotbarDrag takes a parameter called `t` for the screen height. The same value sets the "drop above the bottom band" cutoff (`t - 48`) and is passed to the layout hit test. The one-letter name makes the drop rules hard to follow: a reader can't tell the number is a height without chasing callers. I want the parameter and the comment describing the drop rules to say plainly that it is the height, with no change to how touches or drops behave.

`touch` in HotbarDrag receives the event, the touch coordinates and a float named `t`. That value is only used on release. It is passed to `hud.layout.hit` together with `hud.panelWidth`, and it forms the threshold `this.y < t - 48`, which decides whether a drop on hit 0 becomes group -1 (unbound) or -2 (discarded). The comment above that line repeats "t - 48". Both uses only make sense if `t` is the vertical extent of the view, so the name hides what the code means. That matters most in the threshold, where a reader has to guess what 48 is measured from.

The fix is a plain rename to `height` in the signature, in both uses on the ACTION_UP line and in the comment. The method already uses `x` and `y` for its own parameters and assigns them with `this.x`/`this.y`. So I have to check that the new name doesn't collide with a field. The fields are `from`, `page`, `id`, `x`, `y`, `dx`, `dy`, `at`, `armed`, `cancelled` and `hud`, and `height` shadows none of them. A local named `hold` is used nearby but never `height`. Callers pass the argument by position, so no call site needs to change.

Behaviour stays exactly the same: the same arithmetic, the 500 ms and 12-pixel gates, and the group mapping from 10–25 to 0–15. There is nothing new to test. Any existing check should still pass, for example that a long drag released at hit 0 with y above height − 48 yields group -1, and that a short tap still issues `uiCommand(from + 10)`. A build is enough to confirm the rename is complete.